In the event-sending method of d_2, the map that merges provider data with caller data is named data2. That name is easy to confuse with the data parameter and says nothing about what the map holds. Give it a descriptive name so the merge logic reads clearly, with no change in behaviour.

The method builds a fresh HashMap on each call. If the provider a is non-null, it copies in a.a(adUnitEvent). Then it copies the caller's data, if that is non-null and non-empty, so the caller's value wins on a shared key. The merged map is wrapped in a new JSONObject and passed to an events d_2 with eventId and timeStamp, and the event then goes to j.b. The local is called data2, which reads like a second copy of the data parameter rather than the event payload. That invites mistakes, such as putting into data instead of the local, which would change the caller's map.

I'm renaming the local to eventData everywhere it is used: its declaration, both putAll calls, and the JSONObject construction. Nothing else moves. The merge order, the null and empty guards, and the fresh-map guarantee stay the same. The local is method-scoped, so no other code needs updating. Existing tests on the merge order and on leaving the input maps unmodified should pass as they are.